The ad countdown control has two visible glitches. When the timer reaches exactly zero, the cross is drawn, but tapping it does nothing until the time goes below zero. While counting down, the pie arc fills the whole padded area, so in a non-square view it is stretched and does not match the round background. The cross should be tappable as soon as it appears, and the pie should sit inside the circle.

Right now the skippable check returns true only when skipSeconds <= 0 or remainingMillis.get() < 0. Its own comment admits that onDraw already shows the cross at exactly zero, so for that moment the user sees a close control that does not respond. I want the check to use the same threshold as drawing, so I change it to <= 0 and update the comment. I'm not adding a separate state flag, because it could drift out of step with the time value. The case of skipSeconds being zero, which an impression can also set, still makes the ad skippable at once.

For the arc, bounds currently run from the padding to getWidth()-getPaddingRight() and getHeight()-getPaddingBottom(). In a non-square view that gives an ellipse. Using a square of side minDimen from the top-left padding should line the pie up with the background circle, assuming that circle is drawn in the same square, which I still need to check. The sweep formula stays as it is. Tests should cover isSkippable at remainingMillis values of 1, 0 and -1, and the arc bounds in a wide view.